Exporting or aggregating exam arrangements by administrative class breaks when a student in the lesson has no administrative class assigned. The loop calls equals on a null class and throws. Students without a class should be matched safely, including against a null target class, so the export completes.

In the block that builds the per-adminclass student set and room set for an exam activity, the code calls courseTake.getStd().getAdminclass().equals(adminClass), and does the same for each examTake. When a student's adminclass is null, that dereference throws a NullPointerException and the whole operation fails. Students without an administrative class are plausible, for example exchange or auditing students. The adminClass being compared against may itself be null, probably when grouping produces a "no class" bucket. Reversing the call to adminClass.equals(...) would just move the failure to that case.

I'll add a small private static helper, sameAdminclass, that treats two nulls as equal and otherwise delegates to equals. Both comparisons will use it. Objects.equals would also work, but a named helper keeps intent clear and doesn't depend on the Java level. A test should cover a lesson mixing students with and without adminclass. It should check that they're grouped correctly, including under a null adminClass, and that nothing throws.